The back-callback registration helpers pass a bare literal 0 as the priority. Readers have to trust a comment to know that this means the dispatcher's default priority. The calls should state that intent directly through the platform's named default priority, and the behaviour should stay as it is.

Both helpers in CompatUtils, registerBackCallback and registerPlatformBackCallback, call registerOnBackInvokedCallback with the magic number 0. The first one carries a comment explaining that 0 is the dispatcher's default priority. The second has no comment at all, so its meaning is opaque. OnBackInvokedDispatcher exposes PRIORITY_DEFAULT for exactly this purpose. Using that constant in both calls makes them self-documenting, and the priority half of the comment becomes redundant. I keep the note that BackCallback must implement OnBackInvokedCallback for the first call to compile, because that constraint is still real and the constant doesn't express it.

Behaviour should be unchanged. That rests on PRIORITY_DEFAULT being 0, which the existing comment already claims. I could pass PRIORITY_OVERLAY or another value instead, but that would change which callback wins when several are registered, and nothing here asks for that. A test could register a callback through each helper and check that it is registered at the default priority rather than the overlay one.